In CoilHelper, the API-level checks that decide between ImageDecoder-based and GifDecoder-based animated image decoding compare against a bare number 28. That hides which Android release is meant. The checks should name the release so readers and lint see the intent clearly, with behavior unchanged.

CoilHelper builds ImageLoader instances in at least two places, the per-call loaders for the String GIF variant and for another GIF variant. Each has a components block that adds ImageDecoderDecoder.Factory when Build.VERSION.SDK_INT is at least 28 and GifDecoder.Factory otherwise. The literal 28 works, but a reader has to remember it means Pie. It also drifts from how SDK checks are usually written, which can matter for tools that key on the named constant.

I'll replace the literal with Build.VERSION_CODES.P in both spots. P is 28, so the >= comparison keeps the same boundary and devices on 28 still get ImageDecoderDecoder. I considered pulling the check into one shared helper, since the two blocks are duplicated, but that is a larger refactor than this needs. The comment about the API 28 switch can stay as is. There is no behavioral change to test. At most, a check that a loader built on an API 28 device registers the ImageDecoder path would pin the boundary.